In our DAO base class, calling insert, insertAll, replace or replaceAll with a null record, or with a null or empty list, returns the failure value, but only after the database has been opened. That open is probably never matched by a close, so bad input slowly unbalances the connection handling. Bad input should be rejected without touching the database, and the return values should stay as they are.

Each write method in BaseDao first calls DbManager.getInstance().openDatabase() and then checks db == null together with the argument checks, returning false (or -1 for replace) on any of them. The matching close is probably in the try block's finally, which is only reached after the guard. So when db is non-null but the record is null, or the list is null or empty, we return early with the database still open. If DbManager counts opens, as is likely, that count drifts up and the real close may never happen. I still need to confirm how DbManager tracks opens.

I don't want to add a close call to the early-return branch, because that spreads close logic into two places. It is cleaner to check the arguments before calling openDatabase at all. Then the only guard left after opening is db == null, where nothing has been opened that needs closing. The return values stay the same: false for the boolean methods and -1 for replace. A test should call each of the four methods with null, and the two list methods with an empty list. It should assert the failure value and that openDatabase was never called, or that the open count is unchanged.